Several end-to-end job tests (grocery checkout, cookbook, voice commands, scheduling a recipe, Pro subscription) wait for screens whose content arrives asynchronously: a recipe loading, a checkout page opening, a purchase being validated, calendar events and reminders being written. On a slow or busy machine these waits can give up before the app has finished, so the tests fail for reasons unrelated to the behaviour they check. These slow waits need a longer allowance, while the quick waits stay as they are, so that the suite reports real regressions rather than timing noise.

Every check in these tests goes through AppJobs.waitFor, which polls a condition until it holds or a bound runs out. That single bound covers both the cheap checks, like a dialog fragment appearing after a click, and the expensive ones. In GroceryCheckoutJobTest the expensive ones are finding order_container after RecipeScreenJobsTest.openRecipe and then seeing it become VISIBLE or GONE according to the remote config. Another is the "Order 2 items" text appearing on the plan-and-shop list, which is built from a stored session. The last is the WebviewFallback fragment appearing once shop_now_button is enabled and clicked. All of these depend on data loads or worker threads, and the bound probably suits the quick checks but not these.

I could raise the bound inside waitFor for everyone. That would also slow every check that is meant to fail fast, and it would hide the difference between "should be immediate" and "needs loading". So I want a second helper in AppJobs, waitLong, with the same polling contract and a larger allowance. Each test then states which kind of wait it means. Its exact limit still needs a look against how slow these loads get, and it should keep returning a boolean so the assertTrue calls read the same.

In this file I switch the five load-bound waits and leave the grocery dialog wait on waitFor, because that dialog appears directly from a click. In the off case the order view must first be found and then reach GONE. Both steps get the longer wait, since the visibility is set after remote config is applied. In the checkout wait, the lambda clicks shop_now_button whenever it is enabled, on each poll, until the fragment shows up. A longer wait means more polls, but once the fragment is found the loop ends, so repeated clicks stay harmless as before. The same split applies to the other job tests. CookbookJobTest keeps its waitFor(() -> true) as a settle step, and the visibility check in ScheduleRecipeJobTest moves over, as do the validation checks in ProSubscribeJobTest. Each of these files also needs the static import.

No behaviour of the app changes, so the tests still assert the same things: the order entry hidden when the feature is off, shown and leading to a checkout that lists the right ingredient when on. What matters is that a genuine absence still fails, only later, and that the quick waits keep their short bound.